The click handler for the share buttons in PhotoShare (Facebook, WhatsApp, mail, Instagram and "more") dispatches with a switch on the view id. This breaks the build when the ids in EditorViewIds are not compile-time constants, since case labels require constants. The share screen should compile in that setup and keep behaving exactly as it does now: each button plays its bounce animation and then runs its own share action, and clicks on any other view do nothing.

Right now onClick switches on v.getId() with one case per share button: EditorViewIds.facebook, whatsapp, mail, insta and more_icon. Each case starts that button's animation, sets an AnimationListener whose onAnimationEnd does the share, and ends with break, so no case falls through and there is no default. The trouble is the case labels. A switch only compiles when they are constant expressions, and view ids are probably no longer final constants here, as happens in library modules or with non-final resource ids. In that case this method will not compile, however correct the logic is.

I'll read the id once into a local int and turn the cases into an if / else-if chain comparing it to each EditorViewIds field. Because every case already ends in break, the chain matches one-for-one. The first match wins, and an unknown id matches nothing, which is the same as the missing default. Each branch body stays as it is: the same animation objects, the same listener set after startAnimation, and the same comment about mail using hike_anim. I'll leave the extra brace block after the local in place. It is only a plain block and changes nothing.

Other classes are being moved off short, unclear method names onto the readable API names at the same time. This method uses no such names, so the dispatch is the only edit here. A test should click each of the five buttons and check that the matching animation starts and that its share runs when the animation ends. It should also check that a click with an unrelated id does nothing.